The fragment unregisters its network broadcast receiver in two lifecycle callbacks, onDestroyView and onDestroy. The duplication is confusing and hides which callback owns the cleanup. Teardown should happen in one place that matches the view lifecycle the receiver is registered in, with unchanged behaviour.

Right now onDestroy checks networkReceiver, calls context.unregisterReceiver and nulls the field. onDestroyView does the same with EventBus unregistration alongside it. The receiver is registered in onViewCreated, so onDestroyView is its natural counterpart. When a view exists, onDestroyView runs before onDestroy and leaves the field null, which makes the onDestroy block effectively dead. Keeping both invites someone to drop the null assignment in one of them and cause a double unregister, which throws.

I'll remove the block from onDestroy and keep the one in onDestroyView, moving its explanatory comments there. I'm not going the other way and keeping onDestroy, because a fragment can destroy and recreate its view while staying alive, and each new view registers again. The handler's removeCallbacks(refreshTask) stays in onDestroy. A test should destroy and recreate the view several times and check that each registration gets exactly one unregistration. It should also confirm that onDestroy neither throws nor touches the receiver.